In the system notice list, when a pull-to-refresh and a load-more overlap, both responses are tagged with whichever call started last. A refreshed page can then be appended as more, or the reverse. Each response should keep the type of the request that produced it.

The presenter keeps a single isLoadMore field, probably set when the load-more or refresh call starts, and reads it later in its callbacks to choose a load type. Both requests run getSystemNoticeList(page) on the io scheduler, observe on the main thread, and each delivers into its own new BaseSubscriber(this) that calls back into the same presenter. When the two are in flight together, the field holds the last call's value for both answers. A cleaner fix would give each request its own tag through the callback, but that means changing BaseSubscriber and the RequestCallback contract that many presenters share.

Instead, I add doOnEach after observeOn in each chain: true on the load-more request, false on the refresh. It runs on the main thread right before that request's own signal reaches the subscriber, so the callback sees the matching value. doOnEach fires for values, errors and completion, so an error path gets the right flag too. The same pattern goes into the sibling presenters. A test should deliver a refresh and a load-more response in reverse order and check that each gets its own load type.